The journal screen no longer builds because the shared mail and export code it relies on has moved and been renamed. The screen should compile again, and saving, emailing or opening a journal report should keep working as before.

JournalActivity still imports AddressingHeaders from the old addressing package. It also calls save() and then either sendByEmail(...) or open() on the exporter. That shared code has been reorganised: AddressingHeaders now lives under app.mail, and the exporter's methods are now generate() and openFile(). So this activity has to follow the new names. I just update the import and swap the two calls. The flow stays the same: the file is produced first, then it is either emailed with the report title plus createReportName() or opened. Any AppException still ends up as a short toast and is not rethrown.

I could keep the old names alive with thin wrappers, but that would leave two ways of doing the same thing. It is cleaner to point callers straight at the new API. Other activities that use the exporter or AddressingHeaders probably need the same update, so I should search the project for the old names. For testing, it is enough to check that the build compiles, that choosing email sends an attachment, and that otherwise the file opens. It is also worth checking that a failure from generate() still shows a toast and skips the send or open step.